The grammar analysis web page sizes its status-bar spacer by building a whole bar configuration object just to read the status bar height. That is heavier than needed and out of step with the project's move to a shared bar helper. The spacer should still match the device's status bar height.

Right now `initViews` in `GrammarAnalysisWebviewActivity` creates `new BarConfig(this)` and reads its `statusHeight` field. It then writes that value into the layout params of `statusBarView`, the view that reserves space because the page draws under the status bar. Building a config object only to read one field is wasteful. The project is probably consolidating bar utilities into `common.bar.BarHelper`, so I'm switching to the static `BarHelper.getStatusBarHeight(this)` and changing the import to match.

I still need to check a few things. The helper should return the same pixel value `BarConfig` computed, including on devices with cutouts or where the resource lookup fails, which likely yields 0. Other activities that still use `BarConfig.statusHeight` need a look so they can move together. `BarConfig` should only be removed if nothing else uses it. A test or manual check should confirm the spacer height equals the system status bar height, so the title and web content sit just below it.